The effect container converts its "type" attribute with its own local helper, while related element classes are moving to the shared ODF attribute converters. The text-to-code mapping for reading, writing and the default should come from one shared place. The goal is that this element reads and writes the same text as the rest of the shared ODF code, and that round-trips stay unchanged.

Today EffectContainer goes through AttributeValues in three places. DEFAULT_TYPE is AttributeValues.toCode("sib"). The reader maps attribute index 30 through toCode. writeTo emits "type" through AttributeValues.toName, but only when type differs from DEFAULT_TYPE. Most of the other element classes I'm touching already swap their local converters for shared classes in com.aspose.slides.internal.odf, so this one should do the same. I'll use TagCodec.parse for reading and for the default, and TagCodec.format for writing. It's better to replace all three together than to leave a mix. If the default were computed with one codec and the read value with another, the type != DEFAULT_TYPE test could stop matching, and an explicit "sib" would start being written back.

The DEFAULT_TYPE comment promises that reading the output gives the same value through setDefaults. That holds only if parse and format are inverses over the values we see. I still need to check that TagCodec maps the same strings to the same codes that AttributeValues did. setType accepts any int, so I also need to see what format does with a code it doesn't know. The setType javadoc names the converter and needs updating too. A test should cover three cases: "sib" is read and then omitted on write, a non-default type round-trips to the same text, and the name attribute is unaffected.